In the blog window's web page article table, the move up and move down buttons reorder the categories rather than the selected web page article. Moving a row in the web page table should reorder only the web page articles, as the ODT and category tables already do for their own rows.

Right now ModeleModfifReferentielPageWeb's descendre and monter map the visible row through listIndiceAfichable and then call descendreCategorie and monterCategorie on the blog service. That looks like a leftover from copying the category model. The web page index therefore moves a category, possibly the wrong one or one past the end of the category list, while the web page table is re-read unchanged. The fix is to call the web page article move methods on the service, descendrearticlesPageWeb and monterarticlesPageWeb, keeping the same index mapping and the rafraichirTable call. The ODT model follows the same pattern with descendrearticlesOdt, which gives me some confidence.

I need to confirm that those service methods exist with this exact casing. I also need to check how they handle the first and last rows. A test should show that moving a web page row swaps it with its neighbour, including when a filter is active, and that the category order stays the same.